The movie-detail diff callback does not implement the DiffUtil.ItemCallback methods that the list framework calls: its two checks sit under the opaque names a and b. They should be the real item-identity and content checks, so list updates diff movie details correctly.

ItemInfoDiffCallback extends DiffUtil.ItemCallback, but its two @Override methods are named a and b. DiffUtil asks for areItemsTheSame and areContentsTheSame, so these methods probably do not bind to anything the adapter uses, and a reader cannot tell which check is which. The bodies show the intended mapping. Method a runs a full Objects.equals on the two MovieDetailItem values, which is the content check. Method b matches details by view type and priority only, which is the coarser identity check. I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies alone. Swapping the two would make DiffUtil treat equal-type, equal-priority details that differ elsewhere as different items.

Keeping a and b and adding thin delegating methods would leave dead names behind, so a plain rename is better. The sibling callbacks (string, video id, person, watch item, grid type, filter) get the same renaming with the same mapping. The filter callback also moves to kotlin.Pair with getFirst and getSecond. Other callers of a or b probably need a look. A test should pin down that two details sharing view type and priority but differing elsewhere make areItemsTheSame true and areContentsTheSame false.